The TaskController interface no longer matches the code that uses it or implements it. DownloadManager calls methods whose names say something else: it starts a task through setCallback(int), stops one through useProxy, resumes through handleRedirect, and reads a task's DownloadInfo through getStatus. Meanwhile LocalDownloadManager marks methods like findTasks and getProgress as overrides that the interface does not declare. The interface should declare exactly the operations its local and service-side implementations provide, under names that say what each does. Until then the controllers do not line up with their contract and every call site is misleading.

Right now TaskController declares fifty-four methods whose names describe the wrong thing. DownloadManager.startTask looks up a controller and calls setCallback(id). stopTask calls useProxy(id) and then findMatches(id, false). resumeTask calls handleRedirect, isRunning calls shouldContinue, retryTask calls getUpdatedAt, and getTaskExtra returns getStatus(id), which hands back a DownloadInfo. Many parameters are named status or index even though the class comment says a task id is passed. LocalDownloadManager claims to implement the interface, but its overrides are already named findTasks(String) and getProgress(int). So the contract and its implementer disagree.

I want the interface to match what the implementations actually offer and what the callers intend. The names should come from behaviour, and the one implementer in view gives me that directly. Start and stop become startById and stopById, and findMatches becomes setPaused(taskId, paused). handleRedirect becomes resume, shouldContinue becomes isRunning, and getUpdatedAt becomes retry. The getStatus that returns a DownloadInfo becomes getTaskInfo, which frees getStatus(int) to return an int. The listener setter that DownloadManager.setCallback uses becomes setCallback(taskId, ProgressListener). cacheIfAbsent becomes enqueue, and its result is still what DownloadManager.enqueue returns. The url-keyed query that gets merged across both factory controllers becomes findTasks(url). The per-chunk updaters with four and three int/long arguments probably map to updateChunkIndex, setChunkRange and setChunkProgress. startForeground probably becomes showNotification, and setForegroundState probably becomes setFlags. The dependency on the SDK's DownloadServiceListener goes away, and a setter taking DownloadCallback takes its place. I also update the class comment: lookup now goes through DownloadStatusCache.getStatusSink, LocalDownloadManager runs the calls in this process, and BinderDownloadManager runs them in the separate download service.

One alternative would be to keep the old interface and rename the implementer's methods back to match it. That would preserve names like useProxy and getStatus-returning-DownloadInfo, which actively mislead. Another would be to bolt the new names on beside the old ones. That doubles the surface, and since the old names describe nothing, keeping them protects nothing.

Other code has to move with this. DownloadManager switches every findFallback lookup to getStatusSink and calls the new names. Its enqueueAll goes through DownloadStatusCache.broadcastTags, and its shutdown goes through flushAll. LocalDownloadManager's imports for DownloadErrorReporter and TaskStore need correcting, and its DAO calls need the right names (getTaskByKeyId, getCurBytes, listTasksByUrl). Its findTasks also currently drops the DAO result and always returns null, so it has to return it. The service process needs a binder stub that forwards each IDownloadAidlService call to its controller, and BinderDownloadManager has to be brought in line. Any other implementers of TaskController still need a look, since every one of them breaks on a rename this wide.

Ordering and null behaviour matter. stopTask must still run stopById before setPaused(id, false), and the interface comment records that. DownloadManager keeps returning null or false, or doing nothing, when no controller is found. getTaskExtra and findTask still return getTaskInfo's result unchanged. In LocalDownloadManager, getProgress still returns 0 when the DAO or the info is missing, and it still takes current bytes directly when chunkCount is at most 1.

Tests should pin the stopTask call order on a recording controller, and check that startTask, resumeTask, retryTask and isRunning reach startById, resume, retry and isRunning with the same id. They should check that enqueue's boolean passes through untouched, and that LocalDownloadManager.findTasks returns the DAO list rather than null when a DAO is present and returns null when it is absent.